A PCD in SDL can't carry a Section attribute today, because the command table doesn't accept it. Also, an HII PCD with no variable GUID set crashes the check instead of producing the usual "Hii Variable Information is required." error. Accept Section, and report a missing GUID cleanly.

The Pcd class lists the SDL attributes it accepts as SDLObjCommands entries: OFFSET, LENGTH, DEFAULT, "Override", "TargetDSC", "TargetFDF", and others. SECTION is not among them, so a Pcd object that sets it probably gets rejected, or at least goes unrecognised, during parsing. I'm adding SECTION as a non-required entry next to DEFAULT, which follows the existing pattern. I still need to confirm that the SECTION constant is visible to this class and that something downstream actually reads the value.

The HII validation calls pcd.getVariableGuid().isEmpty() directly. When the GUID was never given, the getter can probably return null, so the check fails with a NullPointerException instead of adding to the combined error text. I'm adding a null test before isEmpty(). I'm not defaulting the field elsewhere, because then a real "never set" case could no longer be told apart from an empty string. A test should cover two things. First, an HII PCD with no GUID should produce "Hii Variable Information is required." Second, a PCD with Section should parse without error.